The view binding classes in nl.beltevia.news.databinding, including ListComponentParallaxImageFullscreenBinding, do not depend on the standard AndroidX view binding library. They look up child views through a helper called NewsCategoryVideoPreviewSubType in a util package, and they implement a ViewBinding interface from a bare viewbinding package. These names are unclear and the dependency is nonstandard. The bindings should use the regular AndroidX view binding API so they read like ordinary binding classes and work with the rest of the AndroidX tooling. Lookup and failure behaviour must not change.

Right now ListComponentParallaxImageFullscreenBinding implements viewbinding.ViewBinding. Inside a labelled missingId block, it calls NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id) for each child in order: category, chevron, date, image and title_view. Each result is cast (TextView or ImageView), and the block breaks out as soon as one is null, so the last id assigned is the one reported. The root itself is cast straight to ConstraintLayout as parent. The helper name gives no hint that it is a view lookup. The interface comes from a package that is probably not the AndroidX one. Together they tie the bindings to odd local types.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the helper. I am not renaming the helper or wrapping it. ViewBindings is the utility that the rest of the toolchain expects, and it has the same static signature, so each call site is a direct swap. The ordering, the nulls that break out of missingId, and the casts all stay the same. That matters because the ImageView and TextView casts still throw ClassCastException when an id is matched on the wrong widget type. The same swap has to be made across the other binding classes too. ListComponentParallaxImage, NosDisclaimer, ContactOptionItem, EpgChannel and UiItemMoreMenuItem all call the same helper. Some of them import it from a U8 package and implement an interface named a from f1, and those should implement ViewBinding instead. The build probably also needs the androidx viewbinding dependency declared, which I still need to check.

A test should inflate the fullscreen parallax layout and confirm that bind returns non-null fields for all five children. It should also check that when a child is absent, the error names the first missing id in the existing order, starting with category.